On the compare screen, point and cash amounts the user typed are kept after the plan or device changes, even when the new price no longer covers them, so totals come out wrong. The screen also needs the device's spec index and a way to spot a subsidy that could not be read.

PlanSummary already exposes the device code through deviceInfo, but the spec screens and the model lookup need the spec index (PS_idx). On the device object that value sits behind getPhoneNumber(), which is an unclear name, so I'll wrap it in a clearer getter that is null-safe. An unreadable carrier subsidy is stored as 18 and shown as 확인불가. I'll test for it through getSupportAmount(isPublicPlan(), false) so callers don't repeat the magic number.

For the discounts, I'll compute the limit on a copy made with the copy constructor, with pointAmount and cashDiscount set to zero. That way getInstallmentPrincipal() gives the amount left to finance without touching the live object. If the points alone exceed that amount, I drop them. Then cash is dropped only if points plus cash still exceed it. A full payment (paymentType not NONE) is computed from the price, so I leave it alone. ActCompareTotal calls this after the refresh. Tests should pin four cases: the full-payment early return, points alone over the limit, only cash over the limit, and both within the limit and kept.